Three feature checks in FeatureAvailability (RTE_SYNC_V2, APP_INDEXING and PLUS_TIER) read their GTM flags from GtmFeatures.Feature. Those flags are moving to the Feature2 group in GtmFeatures, so the old references go stale. These three checks need to read from the group that now holds the flags. Otherwise the three features are gated on flags that are no longer maintained there, or the build breaks.

In the feature-type switch of FeatureAvailability, three branches gate on remote GTM flags. RTE_SYNC_V2 returns the flag directly. APP_INDEXING needs the flag plus Firebase availability being supported and a non-China account. PLUS_TIER is true if the account is Plus or the flag is enabled. All three reach their flag through GtmFeatures.Feature.XXX.isEnabled(). The flag definitions are probably being regrouped into GtmFeatures.Feature2 in another file. When that happens, these accessors either stop compiling or point at the wrong entry. So I repoint each of the three to Feature2 under the same flag name. The boolean logic around them stays exactly as it is: the extra Firebase and China checks for APP_INDEXING, and the isPlus() alternative OR'd with the already-read flag for PLUS_TIER.

I'm not adding a compatibility alias on Feature. That would leave two places that look authoritative for the same flag, so I update the call sites instead. I still need to search the project for other GtmFeatures.Feature.RTE_SYNC_V2, APP_INDEXING and PLUS_TIER references outside this class. I also need to confirm that Feature2 exposes isEnabled() with the same semantics and default values. A test should mock each Feature2 flag on and off and check that the three feature types follow it. For PLUS_TIER it should also check that a Plus account stays enabled when the flag is off.